Intent extras and actions across the app are passed with raw, unexplained literal strings. Some look like random identifiers, and others are plain words like "accountid" and "accesspin". Sender and receiver each repeat the same literal, so a single typo silently breaks a screen. In the settings screen this affects the access PIN it requires, the fine-print web view, and the rename-service screen. Each key should be defined once by the component that reads it, and every caller should use that shared definition.

Right now SettingsActivity reads the PIN with getStringExtra under a bare literal and throws a RuntimeException if it is missing. It launches WebViewActivity with two more literals, for the asset URI and the title, and RenameServiceActivity with another literal for the account id taken from the row tag. Nothing ties these strings to the receiving activity. If one side is edited and the other is not, the compiler does not catch it. For the PIN the result is a crash, and for the others an extra that is silently empty. I am adding public static constants on the owning class: LoginActivity.EXTRA_PIN, WebViewActivity.EXTRA_WEBURI and EXTRA_TITLE, and RenameServiceActivity.EXTRA_ACCOUNTID. Each keeps its current string value, so no caller or stored intent changes meaning. Putting the key on the receiver, not in one global constants class, keeps ownership clear.

The same pattern runs through other files, so they change together. WelcomeDart and WidgetLoaderActivity use LoginActivity.EXTRA_PIN, EXTRA_ACCOUNTID and EXTRA_SERVICENUMBER. DVASubmit and the roaming tasks use VirginDataUpdaterService.ACTION_UPDATE_ACCOUNT, EXTRA_ACCOUNTID and EXTRA_ACCESSPIN. VirginUsageFragment uses BROADCAST_ACTION_DATA_UPDATED and BillPaymentActivity.EXTRA_ACCOUNTID. The receiving sides probably need to switch to the same constants, and that still needs checking. A test should start SettingsActivity with the PIN under LoginActivity.EXTRA_PIN and confirm it does not throw. It should also confirm that the rename and fine-print intents carry their extras under the new constants.